When a route request fails while its "please wait" prompt is up, the error message should stay visible over the map until the user dismisses it. Today, in the emulator, the message can vanish at once because the canvas gets shown on top of it. Users then never see why the route failed.

Right now setBusy(false) checks whether the current displayable is the prompt and, if so, calls display.setCurrent(canvas). The error path then shows its message with display.setCurrent(alert, under). The emulator performs the canvas switch on its event thread, so the switch can run after the alert is already up, and the canvas covers it. Using the two-argument form does not help, because the queued canvas switch still runs afterwards.

I'll have setBusy remember the prompt it just closed. The message code then checks whether getCurrent() is still that closed prompt, which means the canvas switch is pending. In that case it calls setCurrent(alert) alone, so the request is queued after the canvas switch. In all other cases it keeps the setCurrent(alert, under) call. The test should open a prompt with showMessage and trigger onRouteError. It should then wait for callSerially to drain the event queue and check that the current screen is an Alert holding KeyHandler's text.